When someone publishes an errand demand (跑腿), the delivery mode they choose in the form is dropped. The publish request never carries it, so the backend can't tell which kind of errand was ordered. The chosen mode should be sent with the demand and stored on it.

SendDemandActivity already tracks a pao type in `is_pao_type`, probably set when the user taps an option such as `tv_deliver`. But both branches of the submit handler call `presenter.SendDemand` without it. The immediate branch passes status 1 with an empty time, and the scheduled branch passes status 2 with `time`. `SendDemandPresenter.SendDemand` builds its request map from its parameters, so the value never reaches the server. The fix adds an `Integer is_pao_type` parameter to the presenter, placed just before the lat/lng arguments, and puts it into the map next to `price`. In the activity, both calls pass it in that position. Any other callers of `SendDemand` still need a look.

Edge case: if the user never picks a mode, the value may be null or a default. That is worth checking for non-errand categories. DemandsTest should click `tv_deliver` during the errand flow and then assert that the stored demand's `is_pao_type` field equals "2".